The simplified F24 section class in f24.model is still named SezioneSemplificato2. Nearby types such as SimplifiedRow, InpsSection and RegioniSection already use English names, so this one stands out. Rename it to match, and update every mapper and model that builds or holds it. Behaviour, constructor arguments and fields must stay exactly as they are.

This Kotlin mapper, ModelloF24.toDomain, builds the simplified section from s.righe. It maps each row to a SimplifiedRow and passes the section into the F24Model constructor. The section type itself is a small immutable holder: righe, codiceAtto, codiceUfficio and identificativoOperazione, with an equals over all four. Its name, SezioneSemplificato2, mixes Italian with a numeric suffix. Sibling classes like SimplifiedRow, LocalTaxRow and InpsSection already follow an English convention. The rename is purely nominal: the fields, the constructor order and the equals logic stay untouched.

Every reference has to move together. That means this mapper's import and its constructor call, the UI mapper asCDModelloF24, the F24Mapper Java class (its import, local variable types and the new-expression), and the F24Model field plus both constructors. I'll keep field and property names like semplificato and the local sezioneSemplificato2 as they are, to keep the rename small. I still need a project-wide search for leftover references, including tests and any reflection or serialization by class name. Compilation is the main check. An existing round-trip mapping test should keep passing unchanged.